The power-state fence coordinator is hard to read and review. Its public methods, and the service interface it implements, return a future type with an unclear name, so callers can't tell what they get back or which combinators it supports. The proto-building code repeats a cryptic "check this flag, then call that method" sequence before every field write, with single-letter calls for copying, merging and building. I want these to read as the standard Guava fluent future and as plainly named proto builder operations. Behaviour, messages produced and future chaining must stay exactly the same.

Every public entry point in the coordinator returns `kte`, and so does the private runSerialized: the getRule methods, clearFences, restoreFences, the power connection handlers, stopListening and registerFenceWithTimeout. The values are chained with `.f(...)`, `.b(Throwable.class, ...)` and `.a(TimeoutException.class, ...)`, and one is built with `kte.d(...)`. That is the fluent-future shape, so `kte` plays the role of Guava's FluentFuture, and `kte.d` wraps a plain future the way `FluentFuture.from` does. I'll make the return types say that directly, import FluentFuture, and use `FluentFuture.from` at the end of registerFenceWithTimeout. The call chains stay as they are. This is a change of names only.

The proto code is the noisier part. onPowerConnected and onPowerDisconnected get a builder with `powerState.D(5)`, merge the current state in with `x`, and then write through the builder. Before the writes they run `if (!builder.b.C()) builder.u();` once, which copies the held message if it isn't writable yet. After that they cast `builder.b` and assign fields, and they finish with `r()`. registerFenceWithTimeout does the same for the condition message and the fence message, and for the fence it runs the check twice. I'll call the builder type ProtoBuilder, turn the guarded pair into one `ensureMutable()` call, and name `b`, `D(5)`, `x` and `r()` as `message`, `newBuilderForType()`, `mergeFrom` and `buildPartial()`.

I prefer a method that includes the check over a shared static helper in this class. The same sequence appears in other classes, such as AppLimitManagerImpl, so putting it on the builder fixes it everywhere. One limit: the task request builder is still cast to `lyy` and still finishes with `requestBuilder.r()`. I'll keep `lyy` unless it turns out to be a ProtoBuilder subtype. The cast from the ProtoBuilder returned by `newBuilderForType()` only works if it is, so that needs checking.

Several edge cases need care. `ensureMutable()` must only copy when the message isn't writable. In the fence block it is called a second time, and that second call has to do nothing, or the `b = 9` write made just before it would be lost. I also need to confirm that `r()` really is the build-partial path and doesn't check that required fields are set. Otherwise, renaming it to `buildPartial()` would quietly drop that check. The unchecked `(FluentFuture)` cast in collectFenceStates depends on what `MoreFutures.setCollector` actually returns, and I should look at that. The early returns still pass straight through: `ksy.q(null)` in getRuleB and `ksy.q(false)` in registerFenceWithTimeout.

Other code has to change with this. The PowerStateService interface needs FluentFuture return types so the overrides still match. The Kotlin PowerStateManagerImpl2 implements the same methods and will need `FluentFuture<*>`. AppLimitManagerImpl uses the same builder pattern. Any other callers that name `kte` or `lyw` explicitly probably need a look as well.

Tests should cover several things. onPowerConnected and onPowerDisconnected, with featureSupported both true and false, should produce the same stored PowerState as before, and the incoming powerState must not be modified. When the user is locked, registerFenceWithTimeout should still resolve to false. When the user is unlocked and registration is enabled, the serialized fence proto bytes should be the same as before. TimeoutException and hfd should each still map through their own functions.